The product and modifier presenters no longer match the product interactor's API: the editable modifier is now reached through explicit getter and setter calls, while other values are read as plain properties. The presenters need to compile against it again and keep behaving exactly as before.

ModifierPresenter currently reads and writes `productInteractor.editableModifier` as a property. On attach it starts from that modifier, or from a blank `Modifier()` when it is null. After a successful save it stores `createdModifier` back so the next reader gets it. The interactor now exposes this value only through `getEditableModifier()` and `setEditableModifier()`, probably because it is now Kotlin code with explicit accessor functions rather than a property. So I switch both call sites to the functions. I keep the `?: Modifier()` fallback because the getter can still return null. Everything else in the flow stays as it is: `updateModifierByEmptyLastOption`, `showModifier`, closing the progress dialog and `closeView`.

Other presenters move the opposite way. ModifiersPresenter and ProductPresenter change getter calls into property reads, such as `appliedModifiersRes` and `eventTrackingInteractor`. `merchantBusinessType` is now nullable, so its check becomes `isNullOrBlank()`. Tests should check two things: the presenter shows the interactor's modifier when one is set and a blank one otherwise, and after a save the interactor holds the created modifier.